Hotkeys can only be bound to keystrokes today. Traders want to run a command on an order by clicking it with a chosen mouse button plus modifier keys, for example a modified click on an order row. Clicks on order buttons should then trigger the bound command.

At present HotkeyMgr only binds KeyStrokes to actions through bind and addHotkey. It has no way to look up a command for a mouse click. I plan a separate map from a combined key, built from the button and the modifiers, to a HotkeyCommand. bindMouse fills it, and findMouseHandler reads the button and getModifiersEx from the wrapped MouseEvent of a HotkeyMouseEvent. I keep this out of the KeyStroke table because a click cannot be expressed as a KeyStroke. The key is button times 0x10000 plus the modifiers. I assume the extended modifier mask fits below that multiplier, which still needs a check. The lookup is an exact match, so a binding only fires when exactly those modifiers are held. It returns null when nothing is bound.

Elsewhere, HotkeyAction.findHandler returns null when there is no manager, and ButtonOrderColumn routes cellReleased to onMouseClick. Tests should check that a bound button and modifier pair is found, that the same button with other modifiers is not, and that an unbound click returns null.